The method in the charger activity that checks for and requests the write-settings permission is named DesirePermissionCode. The name is capitalised like a type and does not say what the method does. Give it a lowerCamelCase name that describes its job of requesting write-settings permission, so readers of onCreate and onActivityResult can follow the permission flow. Behaviour must stay exactly the same.

DesirePermissionCode is a public method on the activity that takes an Activity. On M and later it checks Settings.System.canWrite, and the result comes back through onActivityResult under REQUEST_RUNTIME_PERMISSION. Earlier releases use the regular permission check. Either way it only ever sets the "permission" flag in prefs to true. The name is the problem. It starts with a capital letter, which breaks Java method naming, and "Desire…Code" hides the fact that it requests WRITE_SETTINGS. I'm renaming it to requestWriteSettingsPermission, which says what it does.

This is a pure rename with no change to logic. The call in onCreate keeps its position after prefs is assigned and before act is set. Two comments name the method and need updating: the ordering note in onCreate, and the short-circuit note in onActivityResult. If I left them, they would point at a name that no longer exists. The method is public, so other classes could call it by the old name. Nothing else in the project should need to change, but I still want to search for any string or reflective reference before finishing. No new test is needed. If one already covers the permission flow, it should still pass with the prefs flag behaving as before.